The settings screen's logout and cache code call RxJava and Fresco through short, unclear method names (a, b, d, g, c, and Schedulers.b()). They are hard to read and probably do not match the libraries' public API. The calls should be written against the named API, as the other screens are being rewritten, without changing what logout, cache sizing or cache clearing do.

Today the logout call chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and .d(new ErrorHandler()). Right after it, clearUserData runs without waiting for the reply. computeCacheSize calls Fresco.b().g().c() and then reads the size with .a(). clearCacheFiles calls .b() on the same object and then deletes the FileUtils.getKtvDir directory. I am mapping each call to its named equivalent: a becomes observeOn, b becomes subscribeOn, d becomes subscribeWith, and Schedulers.b() becomes Schedulers.io(). On the Fresco side, b() becomes getImagePipelineFactory, g() becomes getMainFileCache, and c, a and b become trimToMinimum, getSize and clearAll. The other screens use the same .b(io).a(main).d(observer) pattern, which supports this reading.

This is a pure rename. I keep the call order, including observeOn before subscribeOn and the trim before the size read. I also leave the surrounding flow alone, so clearUserData still runs at once and hideLoading timing is unchanged. The other screens need the same renames, along with addDisposable and the dialog method names. Tests should check that logout still reaches ErrorHandler and clears user data, that the reported size comes after trimToMinimum, and that clearing calls clearAll before the directory is deleted.